The binding classes behind the password dialogs (reset, set and input password) expose their views under single-letter fields such as a, b and c. Code that uses them is hard to read and easy to get wrong. Each view should be reachable under a name that says what it is, matching its layout id, while the dialogs behave as before.

Today ResetPwdDialogBinding casts bindings[1] through bindings[5] into fields a to e: three EditTexts and two TextViews. ResetPwdDialog then works with mDataBinding.a for the answer, b and c for the two password fields, and d and e for cancel and confirm. The onClick handler already compares against R.id.tvCancel and R.id.tvConfirm, so the layout ids are known. Only the field names are unclear. The letters also mean different things in each binding. In SetPwdDialogBinding, a is the password and c is the answer, which is the reverse of the reset dialog. That makes a swap easy to miss.

I will rename each field after its view id: etAnswer, etPassword, etPasswordAgain, tvCancel, tvConfirm, plus ivChange and tvForgetPwd in the sibling bindings. The bindings index each field reads from stays the same. Only the names change, so no behaviour should shift. Every caller has to move at the same time. That covers ResetPwdDialog, SetPwdDialog and probably whatever uses InputPwdDialogBinding, which still needs a look. A build plus a manual pass through each dialog should confirm that every field is wired to the same view as before.